Many views are still fetched with explicit casts on findViewById, for example in the site-type list adapter. The IDE flags these casts as redundant. I want them gone across the app so the view lookups read cleanly and the warnings clear, with no change in behaviour.

In getViewHolder, the site-type adapter currently casts the results of viewHolder.findViewById for tv_site_name and tv_site_address to TextView, even though the variables are already declared as TextView. The platform's findViewById on View, Dialog and Activity is generic, so the type can be inferred from the assignment target. I believe our ViewHolder.findViewById is generic as well, but that still needs a look before I drop its casts. If it is, every such cast is noise. I'll apply the same cleanup to the other adapters, dialogs, popup windows and footer views so the codebase stays consistent.

Behaviour shouldn't change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I'll keep the inference-friendly form only where the result is assigned to a typed variable or field. Calls chained directly on the result, like findViewById(...).setOnClickListener, need no cast anyway. There's nothing new to test; the app should compile cleanly and the list rows should still render their name and address.